Several null checks in NowPlayingFragment cast the activity reference to BaseActivity before comparing it with null. The cast adds nothing: a null reference casts fine in Java, so the test is only a null check, and the existing comment on the first check says as much. It still reads as if it checks the activity's type, and it clutters the code. I want these guards written as plain null checks, with unchanged behavior, matching the related fragments.

Right now NowPlayingFragment guards several click handlers and popup-menu branches with `(BaseActivity) activity == null` or `!= null`. These are the queue button, the play/pause FAB, and the lyrics, artist-details and album-details menu items. Casting null always succeeds, so each guard reduces to a null test on `activity`. The comment above the first guard already says this. The cast looks like a type check and makes readers think the guard does more than it does. The fix is to compare `activity` with null directly and keep every return and branch exactly where it is. I leave the real casts inside the guarded blocks alone, such as `((BaseActivity) activity).getArtistDetails(...)` and `getAlbumDetails(...)`, because those calls need the BaseActivity type. I am deliberately not turning the guards into `instanceof BaseActivity` checks. That would change behavior: a non-BaseActivity host would be skipped quietly instead of failing at the cast, and this change is only meant to tidy the code.

The same pattern shows up in NowPlayingFragment2 and NowPlayingFragment3, where the check is written with `getActivity()` or `activity`. HomeFragment does the same thing with `(MainActivity) activity`. I'm fixing all of them together so the fragments stay consistent. Behavior doesn't change at all. If a test is worth writing, it should check that each handler returns early when `activity` is null and otherwise takes the same path as before, for example the play/pause FAB doing nothing once the fragment is detached.